When the YouTube picker opens inside a hang screen that hosts plugins, choosing a video does nothing. The context the picker is attached to is often not the screen that plays videos, so the playback request is lost. A pick made from the hang screen should start playback there.

Right now SelectYoutube's onAttach sets mCallback only when the attaching context itself implements SelectYoutubeCallback, and otherwise sets it to null. Inside the hang plugin host, that context is probably not the screen that can play video, so mCallback stays null and picks are dropped. The activity that hosts the plugins is available through HangContext.getInstance().getContextActivity(). I keep the direct context check first so existing hosts behave as before, and fall back to the HangContext activity only when the direct check fails. The result stays null when neither implements the callback. I am not changing the interface or routing through HangManager, because the other YouTube paths, YoutubeHangPlugin's type 36 holder and YoutubeSuggestionTossViewHolderNew, use this same fallback.

One edge case: getContextActivity() may be null or stale when the picker is opened outside a hang. The instanceof check handles null. A stale activity still needs a look. A test should attach the fragment to a context without the callback while HangContext holds an activity that has it, and check that onPlayYouTube reaches that activity. It should also check that a context that implements the callback directly still wins.